The parameter names in the task manager interface no longer say what each argument is. Many are leftovers such as sjsjid, zbmc, idcus or requId, and several doc comments describe the wrong thing: one claims a call is keyed by shopId, another that it identifies the caller by token. Anyone writing a call site has to open the implementation to learn what goes in each position, and arguments end up swapped. Every parameter and comment should describe the value the implementation actually sends for that position, so the interface can be trusted on its own.

ITaskManager declares about forty network calls. Each one takes some String or int arguments and an IOperateCallback. The implementation, TaskManager, passes those arguments in order into a request handler such as TaskCollectDataHandler or TaskDetailHandler. Most of the names in the interface do not match what the implementation does with them. getNode takes zbid, sjsjs and zbmc. addNode takes zbmc, zblxdh, zbgsph, zbrecord and rzps. clockIn takes uid, taskId, sjsjid, title and lng. The implementation names the same positions memberid, job_id, address, latitude and longitude. The interface gives the wrong meaning for each slot, so callers have no reliable guide.

The doc comments make this worse, because several of them state things that are false. The comment on collectUpdateData says it is keyed by shopId instead of uid, but both collect calls take a nodeid first. The comment on optionRecruit says it uses a token rather than a uid and sign pair, but it takes a jobId and a userId. The comment on recruitingRequestList says its two ints are idcus and availableType, but they are page and pageSize. The comments on commpanyNodeList and commpanyCheckNodeOption describe parameters that those methods do not take. I will correct these comments or drop them. Keeping a wrong claim is worse than having no comment.

My approach is to rename the parameters in place and leave the method names, parameter types and arity as they are. Renaming a parameter does not change the method signature, so every existing caller still compiles and runs exactly as before. I could redesign the calls instead, for example by grouping arguments into request objects or by renaming the overloads. That would touch every call site, and the goal here is only to make the interface describe itself correctly. The same renaming is happening in TaskManager itself: collectData now takes settings, projectDetail takes uModelid, and projectCollect takes did, type, status and uid. It is also happening in IAccountManager and IFinacialManager. I will copy names from the implementation exactly, including forms like member_id, job_id and demandType, so that the interface and the implementation read the same.

Some cases need care. The overloaded methods stay distinguishable only by how many arguments they take. changeMyTaskStatus takes memberid, projectid and status, and its longer overload adds jobType and reason. Both getTaskList versions, both getMyBDTask versions and both getRecruitList versions also differ only in arity. I will keep the comment that says the argument count selects the overload. The types that are ints stay ints: the type argument of enroll (now named t), page and pageSize in recruitingRequestList, and status in handleRecruitingRequest. The comment that contrasts the int status here with the String status in changeMyTaskStatus stays true.

The riskiest part is a rename that changes which position means what. RequDelete and RequCancel used to read as (uid, requId) and will now read as (demandid, uid). demandOp, projectCollect and projectGetTask also change the meaning of each position. The implementation probably already reads the arguments in the new order. That means some call sites may have been passing values in the order the old names suggested, and I need to check those call sites against the new names. The comment on proDeleteDemand mentions RequDelete, so I will update it to say that RequDelete takes demandid and uid.

Parameter names usually do not survive into the compiled class, so a test cannot check them directly. A useful test instead checks, for a few calls whose position meanings changed, which argument reaches which handler field. For projectDetail, the third argument should reach TaskDetailHandler as uModelid. For RequDelete, the first argument should be sent as the demand id. For the changeMyTaskStatus overloads, each should forward status, jobType and reason to the right fields. Such a test would show whether any call site still depends on the old order.